The activities still wrap every view lookup in an explicit cast, for example (TextView) or (RecyclerView) around findViewById. The lookup is already generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout the app without changing behavior.

In SetStrike, onCreate fetches tvTotaalBetStrike, tvTotaalStrikeStrike and rvListUserStrikes with findViewById and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. The same pattern shows up in SetBet, SelectDealer, Podium, AddUsers, Settings and ScoreTable, so I'll clean them all at once for consistency. That includes the dialog case in AddUsers, where the target is the local final EditText etName and the lookup runs on promtView.

The generic signature only holds if the compile SDK and AppCompat version are new enough. That should hold here, but I'll confirm it, because an older setup would fail to compile. Inference works because every target is a typed field or local. I'll leave untouched any call whose result is passed straight into a method argument, since inference might not pick the right type there. Behavior doesn't change, so a successful build is the real check. A quick launch of each activity to confirm the views still bind would be enough.